The driver list and related Compose lambdas still type their callbacks and arities through the unclearly named Qc.a_2, Qc.c_2, Qc.e_2 and Qc.g_2 interfaces. That hides what each one is, a zero-, one-, two- or four-argument function. We want these classes to state their function types through the standard Kotlin function interfaces, so the code is readable and works with other Kotlin code without adapters.

DriverItemsLazyLambda extends Rc.t_2 with arity 4 and implements Qc.g_2. It stores its click handler as a Qc.c_2 and casts the remembered DispatchLambda to Qc.a_2 before passing it to driverSearchText. Going by the super(4) call and how the values are used, Qc.g_2, Qc.c_2 and Qc.a_2 are probably four-, one- and zero-argument function types. I plan to switch to kotlin.jvm.functions.Function4, Function1 and Function0 directly. Keeping a local alias would still hide the arity, which is why I'm not doing that. The same swap has to land together in DriverItemsRenderer, RouteDetailAnimatedContent and M1_2, which uses Function2.

The risk is at the boundaries. Callers that build these lambdas, DispatchLambda itself, and callees like driverSearchText and com.airbnb.epoxy.b_2.f still need a look to confirm they accept or implement the Kotlin interfaces, or the casts will fail at runtime. Behaviour should not change: the remember/k0 caching and the i & 14 flag forwarding stay as they are. A test should render the driver list, click a row, and assert onItemClick gets that row's DriverSearchItem.